The Picasso-based image engine that we hand to the Matisse picker is written against cryptic names like v.a, a_2 and single-letter methods instead of the real Picasso API and the picker's image-engine interface. That makes it hard to read and tie to either library, and it probably does not build against the libraries the project actually uses. I want the engine to implement the picker's documented interface methods and call Picasso by its real names, loading thumbnails and full images exactly as it does today.

Right now the class implements an interface called com.zhihu.matisse.a.a_2. It calls into v.a(context) with chains of one-letter methods, and its methods are named a, b, a, b and a(). Reading the chains and the comments, the first method loads a thumbnail. It loads the uri, shows the placeholder, resizes to resizeX by resizeX, which the comment calls a square, applies a crop, and puts the result into the ImageView. The second method forwards to the first. The third loads a full image at resizeX by resizeY with a HIGH priority and a fit-inside scaling. The fourth forwards to the third, and the last returns false. These shapes match the picker's ImageEngine contract: loadThumbnail, loadGifThumbnail, loadImage, loadGifImage and supportAnimatedGif. The Picasso calls map onto with, load, placeholder, resize, centerCrop, priority(Picasso.Priority.HIGH), centerInside and into.

My plan is a straight rename with no change in behaviour. I keep the same parameter order, the same resize values, the crop choice per method and the GIF delegation, and supportAnimatedGif keeps returning false. I am not moving this to Glide, even though other code in the project uses Glide. The class exists to provide a Picasso option, and swapping the library would change loading behaviour. I leave the class name b_2 alone for now, because callers may refer to it. The "b overloads" comment will then be stale wording, which I can tidy up afterwards. I still need to check that Picasso.with exists in the Picasso version the build depends on.

The same kind of renaming is happening across the project, for RxJava schedulers, fastjson types and okhttp3, so this file should compile alongside those. A test should check three things with a mocked or recording Picasso. First, loadThumbnail produces a square resize with centerCrop and the given placeholder. Second, loadImage uses resizeX by resizeY with HIGH priority and centerInside. Third, both GIF methods delegate to their counterparts, and supportAnimatedGif returns false.